Pressing the search key on the on-screen keyboard in the complex search screen often does nothing. Many keyboards send the search action without a key event, and those presses are ignored. Even when a search does run and finds a game, the found tag does not show if the results stay on the tab that is already open. Both should work.

The editor action listener on editSearch starts a search only when actionId is IME_ACTION_SEARCH, the event is non-null, and the event is a key-down. Soft keyboards usually call onEditorAction with a null event, so that path returns false and nothing happens. I'll accept a null event as well as a key-down event, so a hardware Enter still triggers exactly once, on key-down. Other actions still return false.

The second problem is in the block that picks currentTabIndex after results come back. updateSearchTag is called only inside the branch where the index differs from viewPager.getCurrentItem(). When the result belongs to the page already showing, such as the game page at index 0, the tag is never refreshed. I'll move the call out of that branch so the tag always reflects isFound. The page switch stays conditional, and the app bar still collapses either way. A test should type a keyword and fire IME_ACTION_SEARCH with no event. It should then check that the found drawable appears on ivSearchTag, that the game list has the result, and that the pager stays at index 0.